InsetsAnimationCallback declares its dispatched insets and its abstract onProgress method in terms of an unclear type, nm5, rather than the AndroidX WindowInsetsCompat. Subclasses and callers can't pass or return standard window insets without adapting them. The callback should work directly with WindowInsetsCompat.

Right now InsetsAnimationCallback imports app.core.nm5 and uses it in two places: the package-private mDispachedInsets field, and the abstract onProgress(insets, runningAnimations) signature, which takes and returns that type. It's unclear what nm5 is meant to model. Anything that produces or consumes insets for this callback has to speak nm5 instead of the AndroidX WindowInsetsCompat that the rest of the insets machinery likely uses. Related files are moving from similar unclear types to Kotlin types in the same way, so I'll keep this consistent with them.

I'll swap the import for androidx.core.view.WindowInsetsCompat and retype both the field and onProgress. I'm deliberately not adding an adapter that converts between nm5 and WindowInsetsCompat: that would keep the unclear type alive for no benefit. The dispatch mode constants, the constructor, onPrepare and onStart stay as they are.

Every subclass that overrides onProgress, and any code that assigns mDispachedInsets, has to change too, and I still need to check them all. A compile of the module is the main check. A small test should confirm that an onProgress override receives and returns a WindowInsetsCompat unchanged.